The play test still uses the old, misleading field and method names. It checks player.slotId, GameScreen.cameraX3, and a sine check routed through a function called "cosFixed". These names no longer match what the code does. Now that those members carry names that describe their roles, the test should use them too, so that it compiles and stays readable.

The play test reaches into game state by name. It asserts the player's SpriteCell has slotId 2. It watches GameScreen.cameraX3 grow while RIGHT is held, to show the camera follows. It calls "cosFixed" by reflection to check that 90 and -270 degrees give the same value. The test comment already speaks of the sine wrapping below -180 degrees. Those names were misleading. slotId is really the cell's type id, the one that claimSlot sets and that release resets to -1. cameraX3 is the camera position. The fixed-point trig function is sine. Other members are being given descriptive names across SpriteCell and GameScreen, so this test has to follow or it stops compiling. The reflective call would also fail at run time under the old string.

I'm keeping this to renames only. Every asserted value stays as it is: 2, the camera comparison, the sweep result of -1, and the checkPath and getHitX expectations. That way the test still pins down the same behaviour. The player is type 2. The camera moves right with the player. The sine is periodic across the -180 wrap. The "sin" string must match the new method name exactly, because a mismatch fails only at run time. The string names of the other reflective calls probably still need a look.